The thumbnail loading in the search result card relies on cryptic one-letter calls and an unclear callback type, so nobody can tell which image-loading steps run or which callback shows or hides the thumbnail. The code should read in the image library's normal vocabulary, with the same behaviour.

Right now `loadThumb` checks `coverImages` with `CollectionUtils.isNotEmpty`. If the list has items, it builds a `RequestCreator` through `Picasso.o(...).j(url)`, calls `f()`, and passes an anonymous `e_2` into `e(thumbImageView, callback)`. Its `a()` makes `thumbImageView` visible and its `g()` sets it to `GONE`. A null or empty list hides the view at once. None of those names say what they do, and even the comment has to explain `a()` and `g()`. I'll switch to `Picasso.with`, `load`, `fit`, `into`, and a plain `Callback` with `onSuccess`/`onError`, and reword the comment to match. The control flow and visibility rules stay exactly as they are.

The URL helper should be called as `CoverImageUrls.getThumbnailUrl`. I still need to check that this name exists with the same signature and returns the same URL. The same renaming has to land in the other Picasso callers, such as the bestbets cover image, and in the panel listeners, so everything compiles together. A test should confirm three things: an empty or null list leaves the thumb `GONE`, a successful load makes it `VISIBLE`, and a failed load makes it `GONE`.